The static person lists in TreeGAllActivity have names that do not match what they hold. The list called ids holds birth dates, notes holds death dates, parents holds fathers, and children holds mothers. TreeBuildTask reads these lists to draw boxes and to look up a person's parents. Because the names are wrong, the code is easy to misread, for example when mother() pulls from a list called children. Each list should be named for what it holds, with no change in behaviour.

In onCreate, TreeGAllActivity copies the GeneralValues person lists into public static ArrayLists. It copies listBirth into ids, listFather into parents, listMother into children, and listDeath into notes. names, spouses and sexes already match their sources. The Javadoc above the fields repeats the wrong names: it says parents and children come from the two parent lists, and ids and notes from listBirth and listDeath. Callers then carry the confusion along. TreeBuildTask's mother() reads TreeGAllActivity.children, and drawBox receives ids and notes as the two date strings under a name. Nothing here is a runtime fault, since the indexes line up. It is a naming mismatch that will mislead whoever edits this next.

I am renaming the fields to births, fathers, mothers and deaths, and rewording the doc comment so it describes the same mapping. I prefer this to adding comments at each use site because the fields are public and static, and every reader meets the bare name. Renaming fixes the meaning everywhere at once. The copies stay shallow copies made with new ArrayList(...), so what they contain and the order of the fields do not change.

Because the fields are public, every reference has to move with them. In TreeBuildTask those are the drawBox call and the father() and mother() helpers. Other classes or tests might also touch TreeGAllActivity.ids, parents, children or notes, so the project still needs a search for those names. The compiler will catch any I miss. A test only needs to check that after onCreate, births, fathers, mothers and deaths equal listBirth, listFather, listMother and listDeath, and that the drawn box text is unchanged.